The privacy page shows the personalized-ad notice only when the ad SDK reports the notice as enabled. The call it relies on is being renamed in the ad SDK manager to a clearer name. This page must use the new name so it still compiles and behaves the same.

Right now the privacy page's web view injects the VIP benefits text. It then injects the personalized-ad recommendation paragraph through setNotice, but only when AdSdkManager.opNoticeState() returns true. The name opNoticeState says little about what it answers, so the manager is switching to isAdNoticeOpen, which reads as a boolean question. Once that happens, this call site has to follow or the build breaks. I am keeping the condition and the injected JavaScript exactly as they are and only swapping the method name. Leaving a deprecated alias in the manager would be an alternative, but a clean rename avoids two names for one flag.

Other callers of opNoticeState probably exist, such as the settings screen that toggles personalized recommendations, and they still need a look. A quick check should confirm that setNotice is injected when the flag is on and skipped when it is off.